The value wrappers in app.values, starting with StringValue, are still written against the binaryprefs serialization API: its SerializerFactory, StringSerializer and SerializationStrategy. The rest of the code now expects the other serialization interface and factory. StringValue should plug into that contract and encode its string the same way as before.

Today StringValue keeps its String and asks SerializerFactory.getStringSerializer() for a StringSerializer once, in the constructor. Its serialize() hands the value to that encoder. The class implements SerializationStrategy, so it only fits callers of that interface. I'll switch the three imports and the types: implement j8.a_2, take an f8.a_2 factory, and hold a g8.k_2 encoder from factory.f(). The encoding method becomes a(), which calls encoder.d(value). I'll keep fetching the encoder once at construction so the class comment still holds.

The same move is needed in StringSetValue, FloatValue, IntValue, LongValue and BooleanValue. The accessor and encode-method letters differ per type (the int and string-set encoders use e, not d), so each one needs its own check. The remaining @Override members further down the class probably need a look against the new interface. A test should check that a() returns the string encoder's bytes, including for an empty string, and that the factory accessor runs only once per instance.